The quote screens' instrumented tests do not yet cover two navigation paths users rely on. The first is the back key leaving the monitor page (1246, a list shown alone in its group), which should return to 1035. The second is back from the capital-flow page 1999, opened over 1998, which should show 1998 again. The trend page's (1627) menu is also untested: picking its "F10资料" row should open the F10 screen (1602). Regressions here strand users, so both paths need tests.

The test class already drives the app through helpers like open, key, shown and tap. An existing back-key test asserts that back returns to 1035 without finishing the activity. I want two more cases. The first is back from 1246 to 1035, then back from 1999 to 1998 after opening 1998 then 1999. That second step checks that back pops to the page beneath rather than jumping to 1035. Both are plain uses of key(KeyEvent.KEYCODE_BACK) and shown().getTag().

The menu case is harder. After key(KEYCODE_MENU) the trend page shows a popup, which I reach through AppState.popupWindow.getContentView(). I need to find the row by its label. There are no view IDs to rely on, so I'll add a small recursive search that returns the first TextView whose text equals the given string, walking ViewGroup children depth-first. The label TextView itself probably isn't the clickable element, so the test climbs parents until isClickable() is true, then calls performClick. I use performClick rather than the coordinate-based tap because the popup's position on screen isn't something the test should depend on.

Edge cases: if the label isn't found, withText returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable for a test but worth knowing. If no ancestor were clickable, the climb would eventually cast a non-View parent, and that failure would be just as loud. The switch to 1602 probably happens asynchronously, so I wait with StartedApp.idle(1500) before asserting the tag. Each test gets a 60-second timeout, like the others. No production code needs to change.